The entity attribute setup code is full of redundant explicit (double) casts on numeric literals and redundant casts like (LivingEntity)null. They add noise and make the attribute values harder to scan. I want these casts gone across the entity classes, with every attribute value and every behaviour left exactly as it is now.

In func_110147_ax the butterfly sets max health, attack damage, flying speed (field_193334_e), movement speed and follow range through func_111128_a. Each float literal is wrapped in (double), for example (double)0.6F. The parameter is probably a double, so Java widens the float on its own and the cast does nothing. Dropping it leaves the same value in every case, including 0.6F and 0.3F, which widen to their float-rounded doubles either way. Turning them into 0.6D and 0.3D would be cleaner, but it would change those stored values slightly, and I want a pure cleanup.

The same pattern appears in IronNurse, Carlin, Mouseriki and Moolya. In Mouseriki, func_70624_b((LivingEntity)null) can lose its cast only if that call has no overload it could become ambiguous with, which I still need to check. A test can pin each entity's attribute base values before and after, and confirm they match exactly.